VideoPlayerManager has collected a long run of alias methods: stopAll, pauseAll, resume, resumeAll, getPlayState, stop(int), canPlay, play, buffer, setAudioMode, captureFrame and more. Each one only forwards to a real method such as requestPlay, requestPause, stopPlayback, sendStopMessage or getPlaybackState. Readers can't tell which name is the real operation, and several aliases hide what they do: buffer and startWithParams share an article, setAudioMode handles a card click. I want every caller to use the real method names and the alias layer gone, with playback behaviour exactly as it is today.

In AbsChannelVideoHandler the scroll listener, the play-mode logic and pauseAll all go through these aliases today. When scrollState is 1, immerseEnabled is read from getPlayState() == 1. When the current slide matches pendingPosition, it calls resume(). Stops go through stopAll(). The static pauseAll() forwards to the manager's pauseAll(). In the manager, getPlayState returns getPlaybackState, resume calls requestPlay, pauseAll calls requestPause, and stopPlayback calls stopAll, which calls sendStopMessage(MODE_0). Each alias adds one hop and leaves the real name hidden.

What bothers me most is that the alias names mislead. stopAll stops only the one playing video, with mode 0. changeState(int) in the manager is just a stop with a mode, and it reads as if it were the same thing as ControllerHolder's changeState, which is a different method. buffer and startWithParams share an article. stop(EventBundle) increments a play count. A reader who trusts the name gets the wrong idea, so the right fix is to point every call at the target method and delete the wrappers.

I considered keeping the aliases and marking them deprecated, but that leaves both vocabularies in place. The other way round, renaming the real methods to the alias names, would spread the misleading names further. Calling the real methods directly is the only option that makes each call site say what it does. In this file the mapping is fixed by the wrapper bodies: getPlayState becomes getPlaybackState, resume becomes requestPlay, stopAll becomes stopPlayback, and pauseAll becomes requestPause. I'm choosing stopPlayback over stopAll because once stopAll is deleted, stopPlayback has to call sendStopMessage(MODE_0) directly. The doc comment that says "plain stop (mode 0)" should move onto stopPlayback. The static AbsChannelVideoHandler.pauseAll keeps its own name, since it is this class's API and may have callers outside it; only its body changes.

Edge cases are about keeping behaviour identical. The immerse check still compares against state 1, and the stops around setSuppressed(true/false) stay in the same order. In ChannelEventHandler, stop(1) and stop(2) must become sendStopMessage with the same mode, not stopPlayback, which would quietly change the mode to 0. canPlay becomes setPlayerViewCallback, and its boolean result still gates playVideo. In VideoCommentPanel, setAudioMode(true/false) maps to onCardClick with the same flag. The doc comment on the event constants that mentions sendCommand should be updated to name notifyPlayerView.

Other files have to change in the same step. ChannelEventHandler and VideoCommentPanel use the aliases, and there are probably more callers elsewhere in the project. Deleting a method breaks the build for any caller I miss, so I'll search for every removed name (addCallback, registerCallback, onChannelsUpdated, setChannelId, onSwitch, pausePlay, pause, pausePlayback, resumePlayback, startPlay, attachToCard, and the rest) before deleting them. The compiler will catch any stragglers. The static calls keep the odd getInstance() statement in front of them, which is harmless.

Tests should check that behaviour doesn't change. A scroll with state 1 should set immerseEnabled only while playing. The pending-position branch should request play. AbsChannelVideoHandler.pauseAll should end up at requestPause. The stop paths should send mode 0 from this file and modes 1 and 2 from the event handler. Event 105 should still pause and then share the article.